The express shipment detail screen still fetches tracking records through a request task in the room networking layer's express manager. Shipment route lookups should go through the app's express module, so this screen loads its records the same way as the rest of the express features.

Right now ExpressActivityDetailsNew builds an ExpressDetailTask from room.net.manager.express with the activity as its argument. It then takes a GetAllExpressRecordsReq from getRequest(), sets patientId from patient.getOptionKh(), and uses the tracking number passed in as "arg0". I want that lookup to use ExpressRouteTask from app.express instead. The change in this file is small: swap the import and the constructor call. I keep the local variable name expressDetailTask so the code that follows reads the same.

The swap only compiles and behaves correctly if ExpressRouteTask accepts the activity in its constructor and its getRequest() returns a GetAllExpressRecordsReq. I still need to check that, along with whatever callbacks the activity expects from the task. Other places that use ExpressDetailTask probably need the same move. A test should confirm the request still carries the patientId and tracking number, and that the detail pages still get filled in.